Every animation call across the app is made with a bare integer, as in PlayAni(13, BannerView) or PlayAni(19, BannerView). Nobody reading a call can tell which animation it plays without opening the animation class and matching numbers by hand. One file even has comments such as "11: pop-in animation" to make up for this. A wrong number compiles silently and plays the wrong effect. Every call site should name the animation it means, so the code reads clearly and mistakes stand out in review.

In the banner class, the banner pop and removal paths call Ka.PlayAni with 13 to slide the banner up and 14 to slide it down. The conversion path plays 19, then in a delayed runnable makes the view visible and plays 20 on a fresh KangarooCamAnimation. Other classes do the same with 3, 6, 8, 9, 10, 11 and 12. The integers are the only link to what actually plays, and the "11: pop-in" / "12: pop-out" comments in the lighting device activity show that people already have to decode them.

The fix is to give each animation a named constant on KangarooCamAnimation and pass that constant everywhere instead of the literal. Here that means COMMON_BANNER_UP for 13, COMMON_BANNER_DOWN for 14, BANNER_CONVERTION_ANIMATION for 19 and BANNER_CONVERTION_ANIMATION_1 for 20. I am keeping PlayAni's int signature rather than switching to an enum. An enum would mean rewriting the dispatch inside PlayAni and every caller at once. Constants with the same values leave runtime behavior unchanged. The "CONVERTION" spelling matches how these are defined in the animation class, so I keep it for consistency.

The constants have to be defined with exactly the old values in KangarooCamAnimation, and every remaining literal call site in the project needs the same swap, including files I am not editing here. The leftover comments in the lighting activity become redundant once the names speak for themselves. A test worth having asserts that each constant equals its old integer, so a later renumbering cannot silently change which animation a call plays.